Views built on the shared view base class implement three lifecycle hooks: getLayoutId, initViewLayout and refreshData. These names do not say when each hook runs or what it is for. The hooks need clearer names, applied the same way in every view, so subclasses are easier to read and to write.

Each view overrides getLayoutId, which returns a layout resource, initViewLayout(View), which finds child views and wires up controllers and listeners, and refreshData(), which pushes model values into the UI. This includes BlackMarketUnitsFragment, a TabChildFragment, and plain AbstractView subclasses such as HowToPlayFragment. The names hide the order of the calls. initViewLayout actually runs once the inflated layout is ready, and refreshData updates the UI rather than fetching data. I am renaming them to getViewId, onChildLayoutReady and onRefreshUi. Signatures, modifiers such as final, and method bodies stay exactly as they are.

This is a rename only, so the abstract declarations in the base classes, probably AbstractView and TabChildFragment, and every override and caller must change together. Any override left with the old name would lose its @Override target and fail to compile. That makes the compiler the main check. A simple test should confirm that a view still inflates and refreshes in the same order. Comments that still mention refreshData, such as the one in FeaturesTab, probably need updating too.